The order list goods item view no longer builds against the current goods and unit models: reading the goods' server images and a unit's specification value as plain properties fails to resolve. The view should compile again and keep showing the first server image and each unit's specification exactly as before.

In `setGoods`, the view reads `goods.serverImg`. If that list is non-null and non-empty, it loads the first entry's `pictureAddress` into the `iv` image view. Further down, for each unit, the view sets `specification_tv` from `unit.unitValue`. The models probably now expose these values only through explicit `getServerImg()` and `getUnitValue()` functions, so Kotlin's property syntax no longer resolves. The sibling views (`OrderGoodsItemView`, `ExchangeGoodsItemView`, `CartGoodsItemView`, `EvaluatePublishGoodsView`, `GoodsDetailFragment`) hit the same break and get the same treatment. I call the getters directly rather than adding extension properties. That matches the other views and keeps each call site obvious.

I keep the existing null-and-empty guard and the `!!` on the first element. The only change is that the getter is called instead of the property, so a goods with no images still loads nothing. The price and "***" masking logic stays as it is. A test should check two things: the first image's address is passed to the loader only when the list has entries, and `specification_tv` shows each unit's `getUnitValue()` result. The models' getters themselves still need a look to confirm they carry no side effects when called twice.